The InstallAnywhere custom code that installs HIPE runs against a repository, and its integration tests need one laid out realistically. Today the test fixture can only write single modules and files, so a test cannot stand up a full hcss track/build whose feature projects (DP core, HIFI, PACS, SPIRE and the two ICC ones) include each other the way a real build does. We want a fixture helper that lays out such a build, with feature sizes the test chooses, so the installer wrapper can be tested end to end on feature selection.

The Fixture class already writes files and zips into a repository folder and can make bundle descriptors with sizes taken from file lengths. What it lacks is a build-level layout. The installer wrapper works from the chosen feature list, resolves the hcss project for a track and build, and installs each feature's resources, so a test needs the top project, one project per feature, and the include chain between them. The bundle's size also matters to the installer, probably for disk-space figures, so the caller should set it per feature rather than have it taken from the real zip length.

I'll add a list of the six feature ids and a method taking track, build and one size per feature. For each feature I zip a resources.zip holding features/NAME.txt, write a bundle.xml that declares it as a main resources jar with the given size, and write a project.xml with one module. As in a real build, every feature except the first (the core) includes hcss.dp.core, and an ICC feature also includes its DP counterpart, found by swapping "icc" for "dp" in the id. Finally the hcss project for the track and build includes all six. Sizes are read by index, so the caller must pass six of them; fewer will throw.

The integration test then lays out 14.3, picks COMMON, PACS, SPIRE and SPIRE_ICC, and should pin down that exactly the core, the two DP features and the SPIRE ICC feature land in features/, with no error reported. That proves the includes pull in the core and the DP side even when they are not chosen directly.